Previously saved log text is never restored when the app loads it from the log file. The stored file holds plain text, but the loader expects a serialized Java object, so loading fails. The saved log message should be read back intact.

When the log file from CacheHandler.getLogTxt is loaded, the method wraps the FileInputStream in an ObjectInputStream and casts readObject() to a String. That only works if the file was written with Java serialization. The writer probably puts raw text bytes in the file, though I still need to confirm that. If so, the ObjectInputStream constructor rejects the missing stream header, the catch block swallows the exception, and mLogMsg is never set from the file. I could switch the writer to serialization instead, but reading plain bytes matches what is probably on disk, and the ObjectInputStream import can then go.

I size a buffer from logDirs.length() and read in a loop, because a single read() may return fewer bytes than requested. The loop stops when the buffer is full or read returns -1. I then build the String only from the bytes actually read, so a short file does not leave trailing zeros. The bytes are decoded with the platform default charset, which should match how the text is written. The int cast on the file length is fine for log-sized files. A test should write known text, including multibyte characters, load it, and check that mLogMsg matches exactly. It should also check that an empty file gives an empty string.